When a fragment's view is torn down and recreated, it keeps its old view-ready and data-loaded state, so its data never loads into the new view. Calling showLoading repeatedly also opens a new loading dialog each time, leaving orphaned dialogs. Both need fixing.

prepareFetchData only calls initData when isVisibleToUser, isViewInitiated and !isDataInitiated all hold. The teardown method that unbinds the unbinder leaves isViewInitiated and isDataInitiated at their old values. A fragment instance can outlive its view, for example in a pager or on the back stack. After its view is destroyed and rebuilt, isDataInitiated is still true, so the fresh view never gets data. The fix is to clear both flags during teardown, next to the unbind, so the next view starts clean. initData then runs once per view rather than once per instance, and the doc comment should say so.

showLoading builds a new LoadingDialog on every call and overwrites xLoadingDialog. Any earlier dialog still showing can then no longer be reached through the field. I'll create the dialog only when the field is null and reuse it afterwards. A test should cover two things: data loads again after the view is recreated, and two calls to showLoading use the same dialog instance.